When the user-status query call returns a non-OK code, the listener is told of the failure right away. The notification callback, however, stays registered until some unrelated notification happens to arrive, and it then removes itself. Failed queries should leave no callback registered.

Right now the query method builds an anonymous MtcNotify.NotifyCallback and passes it straight into MtcNotify.addCallback, then keeps only the returned cookie. If Mtc_BuddyQueryUsersStatus returns something other than MtcConstants.ZOK, notifyQueryFailed is called. Nothing deregisters the callback on that path. It only goes away when the next notification of any name reaches it, because it removes itself after the first one whatever the name. That notification is probably unrelated to this query. A stale callback hanging around like that is a leak. It can also misfire on the next notification it receives, possibly notifying the listener a second time.

To call removeCallback I need both the cookie and the callback object. So I'll assign the callback to a final local before registering it, and on the non-OK branch call MtcNotify.removeCallback(cookie, callback) ahead of notifyQueryFailed. The success path is untouched because the callback still removes itself there. The comment above the call should say the callback is now removed on failure. A test should force a non-OK return and then check two things: the callback is no longer registered, and the listener gets exactly one failure notification.